Several animator factory methods in ElasticSwitch store the result of AnimUtil.getValueAnimatorOfInt in a local variable named animator and then return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. A similar pattern probably exists elsewhere, such as URL encoding in LinkageURL. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now getElasticIconAlphaAnim, getIconAlphaAnim and getElasticTextAlphaAnim all follow the same shape. Each builds a ValueAnimator through AnimUtil.getValueAnimatorOfInt, passing the values, the duration, some fixed parameters and an anonymous AnimatorUpdateListener that ends with invalidate(). Each assigns the result to a local animator, which is never touched again before it is returned. The local is pure noise. The fix is to return the factory call's result directly. The arguments and the listener bodies stay exactly as they are.

I could also merge the three methods, since they differ only in parameters and listener bodies. That would be a real refactor with more risk, though, and the goal here is only to clear the redundant-variable pattern. A direct return is the smallest change and cannot alter semantics, because nothing happens between the assignment and the return.

The other methods in the class, such as getStaticTranslateAnim, still need a look for the same pattern, but I'm limiting this to the three that clearly have it. The same cleanup applies in LinkageURL, where the URLEncoder.encode result goes into str and is returned inside a try block. Returning it directly keeps the catch path returning "" unchanged. No test should need new assertions. Any existing tests that check these animators' values, durations and update behaviour should pass unmodified, which confirms the change is purely cosmetic.